The shell and parser compare raw numbers to decide what counts as a loaded function, which classes the listing shows without "all", and whether a parser error is a syntax error. A function or class type of 1 means "parsed from a script", and an error type of 0 means "syntax error", but that meaning lives only in comments. Anyone reading or changing this code has to guess. I want these checks and the assignments in the parser to say what they mean in the code itself, with comments and local variable names to match, while the shell behaves exactly as it does now.

Right now the shell compares `f.getType()` against 1 in `functionCount()` and in the function listing, and tests `c.getType() == 1` in the class listing. Both catch blocks for `FGParserException` compare `getErrorType()` against 0, once on the exception itself and once on its cause. On the parser side, new classes and functions get `type = 1`. The comments explain the numbers with phrases like "functions of type 1" and "an error of type 0". So each number is explained, if at all, only in a comment next to it. That is the whole problem: the meaning isn't tied to anything the compiler can check, and a new type value or a typo would pass without notice.

My fix is named int constants on the types that own the values. `FGFunction` and `FGClass` each get a "parsed" type, and `FGParserException` gets a syntax error type. I use those constants in both the comparisons and the parser's assignments. I could switch to enums, but that changes the return type of `getType()` and `getErrorType()` and ripples into every caller for no change in behaviour. Plain int constants keep the fields and getters as they are. The constants must keep the values 1 and 0, or the filtering and error reporting would quietly change. The comments then talk about "parsed" functions and classes and "a syntax error" rather than numbers.

While I'm in the catch blocks I'm renaming the unwrapped cause from `e1` to `syntaxError`, because `e1` says nothing. In the parser, `script1` becomes `importedScript` for the same reason. The two catch blocks are near copies of each other, and pulling them into a helper is tempting. I'm keeping this change to naming only, so the control flow stays the same and is easy to review. The syntax error check still looks only one level deep into the cause.

Beyond this file, the parser's `currentClass.type` and `currentFunction.type` assignments change in the same pass. Any other place in the project that compares or assigns these type fields, or constructs an `FGParserException` with a literal error type, probably deserves the same treatment. I'll search for that, but it isn't needed for behaviour to hold.

A test should pin down that behaviour. The count of functions a load reports should exclude library and skipped duplicate functions. Listing classes or functions without "all" should show only ones parsed from the script, and "all" should show everything. A syntax error should print "Syntax error at line" whether it comes directly or wrapped as the cause of another parser exception. Any other parser error should still fall through to the stack trace.